The dialogs on the cast-value description screen (the "cast value" alert and the "please consider" prompt) are built through a builder type and one-letter methods whose names are unclear, such as a, b and c. It is hard to tell which call sets the title, the message or which button, and the code is hard to maintain. These dialogs should use the standard AppCompat alert dialog builder API with readable calls. They should look and behave exactly as they do now: same title, message, icon and two buttons, and they should not be cancelable. Other description, donation and payment screens need the same cleanup.

Both showCastValueDialog and showPleaseConsiderDialog build a dialog from androidx.appcompat.app.l.a_2. They call a(String) and b(String), set an icon, and then call c(String, listener) and a(String, listener). They get an AlertDialog back from c() and make it non-cancelable. From the way the calls are used, a(String) carries the message, R.string.castValueAlert or R.string.pleaseConsider, and b(String) carries the title, R.string.castValue. c(text, listener) is the affirmative button ("I understand" / "I decide"). a(text, listener) is the "I think" button. c() with no arguments builds and shows the dialog, because nothing else calls show on it.

I will use androidx.appcompat.app.AlertDialog.Builder directly, with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The meaning of these calls is obvious. Positive and negative matter here: dialogListener and dialogListener2 probably branch on the `which` value. If I swapped the two, each button would run the other's action, so that order has to follow the current mapping. I will keep setCancelable(false) on the returned dialog rather than moving it onto the builder. That keeps the current behavior the same. Pulling the two near-identical methods into one helper is tempting, but it is out of scope.

The variable is typed as AlertDialog, and show() returns the androidx AlertDialog. I still need to check that the import in this activity resolves to that type. The same rewrite has to go into the other activities that use the old builder. A test should check three things on each dialog. The positive and negative buttons carry the expected labels and reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. The title and message match. The dialog cannot be dismissed with back.